The membership-state handlers on screens such as the risk-illegal activity are marked with an app-specific `EventSubscribe` annotation instead of EventBus's own. Handler methods should be recognized by EventBus directly, keeping their existing priority and main-thread delivery, so membership changes keep reaching these screens.

Right now `RiskIllegalActivity.onEventMainThread(JSONObject)` carries `app.cache.EventSubscribe` with priority 100 and `ThreadMode.MAIN`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler passes the event to `TextValidator.dispatchAlter`, which drops the VIP fragment on show and reruns `initData` on hide. The same custom annotation is used on handlers across many activities and fragments. Moving to `org.greenrobot.eventbus.Subscribe` ties handler discovery to EventBus itself rather than to a wrapper. I'm not going to keep the wrapper and alias it, because that would keep the indirection in place.

The change is a swap of the import and the annotation in every subscriber, with the attributes passed through unchanged. Priority 100 stays where it was, and handlers without a priority keep the default. That includes the Java classes and the `String` and `RefreshHistoryCode` subscribers. I still need to check that registration, and any index or annotation processor setup, can find `@Subscribe` methods, and whether `EventSubscribe` has other users before I delete it. A test should post a membership JSONObject and confirm the handler runs on the main thread, ahead of lower-priority subscribers.